Several callers reach into CollectionUtils3 for helpers it does not offer: an index-overflow thrower, collection-size-or-default lookups under other names, and buildList's builder and build step. As a result they do not compile. These helpers should exist with Kotlin's behaviour, so that callers such as MirrorSources work as written.

CollectionUtils3 already has throwIndexOverflow, which throws ArithmeticException("Index overflow has happened."), and it already has collectionSizeOrDefault. Callers reach these under other names: indexOverflow, capacityOf and collectionSizeOf. MirrorSources also calls createListBuilder and build. I add these as thin @JvmStatic delegates to the existing functions rather than renaming anything, because other code probably still uses the current names.

For buildList, the builder is a plain ArrayList, and build returns builder.toList(). That gives a read-only snapshot, so later changes to the builder do not leak into the result. The builder keeps duplicates and insertion order, which MirrorSources relies on: it appends the preferred mirror, then every candidate, and filters repeats afterwards with seenIds. Its local variables are declared List, which these return types satisfy, so the calls type-check. A test should pin down several things. The preferred mirror must come first and repeated ids must still reach build(). Mutating the builder after build() must not change the returned list. indexOverflow must throw the same exception and message, and capacityOf must match collectionSizeOrDefault.